In the component library, a folder with no XML file, or with more than one, throws the item list out of step with the folders. Rows go missing or point at the wrong component, so "Use" can copy the wrong file. Every folder should keep its own row. Using a folder with no XML file should show the existing copy error, and the other rows should still work.

When a directory is chosen, the code lists its item directories and scans each one for XML files. The items list collects every XML file found, probably through the file filter, with no tie to the folder it came from. The list model loop then runs over items.size() but indexes itemDirectories. An empty folder therefore drops trailing rows and shifts every later index onto the wrong file. A folder with two XML files adds an extra entry, so the loop can run past the end of itemDirectories. I'll have items keep exactly one entry per folder. After scanning folder k, I trim anything beyond k + 1, which keeps the first XML file of that folder. If nothing was added, I put in the folder itself. The model loop will count itemDirectories instead of items. A folder entry can't be read as a file, so copyTo fails and the existing "Unable to copy the XML file." message appears. I prefer that to hiding the row.

Since copyTo now fails on purpose in that case, I'll open the reader and writer with try-with-resources, so nothing is left open when the copy throws. The test adds zz_none and zz_two under buttons. It checks that the list shows all four rows in order and that using zz_none shows the Copy Error dialog. It then reruns the existing ok-path test to show the other rows still map correctly. Cleanup removes both folders and any copied zz_a.xml or zz_b.xml.